The map screen's avatar comes from the user model read once when the activity starts. When the user's profile changes later, for example a new head image after the user is fetched again, the map keeps showing the old picture. The avatar should follow the current user.

Today the activity sets mViewBinding.user from UserManager.instance.getUserModel() once, during setup. There is a static onUserModelChanged(activity, user) that updates the binding, but nothing in this activity's setup wires it to changes in the user. So a refresh that brings a new headimgurl never reaches the view. The fix is to subscribe through UserManager.instance.observeUserStatu(this), passing this as the owner, probably so the observation is tied to the activity's lifecycle. Each emission goes to onUserModelChanged.

The observed value can probably be null, for example after logout or before the user is loaded. So onUserModelChanged must accept UserModel? and pass null through to the binding rather than fail. The layout then has to handle a null user. IndexnewActivity2 has the same initial read and the same helper, so it needs the same subscription and nullable parameter. A test should set a token, start the activity, change headImg on the server, call refresh, and wait until the binding's user shows the new head image URL.